The team fee bill test still launches its screen through the test host's old way of showing an activity. The shared host's entry point for starting a screen is changing across the suite, so this test has to follow it to keep compiling and keep checking the bill page.

The team fee bill test stubs the bill list and the subtask bill detail endpoints on the fake server. It then starts TeamFeeBillActivity with host.show and asserts on the screen texts: the "团队客户费用账单" title, the "预计缴纳：￥230.00" expected amount and the "实缴纳：￥120.00" paid amount. The same move from show to open is happening in the grab order, write follow, platform allocation, to-do task and follow record tests. So the host's launch call is probably being renamed or reworked into open, perhaps so a screen can be opened and later receive things like a pushed message.

I only need to swap the call here. The intent, the server stubs and the assertions stay as they are, so the test still pins down the two fee totals and the title. I still need to check that open lets the page load and render before screenTexts is read, as show did. If it does not, the totals assertions would fail without any fault in the bill page itself.